In this joke-set activity, every call to openFileOutput that saves the banner flag or the current page number passes a bare 0 for the file mode. A comment even has to explain that "mode 0 is private". Sibling activities do the same, and one of them reaches the constant through an instance. The mode should be written by its name, the same way in every set, so readers do not need to know the integer. How the files are written must not change.

The file writes small state files in four places through getActivity().openFileOutput(name, 0). One writes a "0" into fileName_filt_banner when fileName1_filt_banner does not exist. One writes a "1" into fileName when fileName1 is missing or empty. Two save String.valueOf(currentNumber) as the page changes. The literal 0 is the value of Context.MODE_PRIVATE, so each write creates or truncates the file and leaves it with only the newest value. Nothing is broken. The problem is that the meaning rests on a magic number, and the comment near line 406 says "Mode 0 is private" to make up for it.

I'll pass Context.MODE_PRIVATE at all four call sites. Because the constant equals 0, runtime behaviour stays exactly the same. I'll reword the comment so it talks about MODE_PRIVATE and not 0. I'm using the static Context.MODE_PRIVATE rather than the mContext.MODE_PRIVATE form another set uses, because reading a static through an instance hides what it is. That set gets the same change, and so do sets 4 and 8 and the options-menu file. This file also needs an import of android.content.Context. It probably already has one, but I still need to check. A test only needs to confirm that a fresh install writes "0" and "1", and that saving the page replaces the stored number instead of appending to it.